The rating plaza screen still keeps its pager as the project's own ContentPager wrapper instead of the standard AndroidX ViewPager2. The sibling screens (ranking index, digital library category, avatar accessories) are moving to ViewPager2 as well. The wrapper's API does not match across screens: callbacks are attached through addPageCallback here and setCallback elsewhere, and pages are changed through setCurrentItem here and setCurrent elsewhere. The rating plaza screen should hold and drive a plain ViewPager2, with the same tab switching, page callbacks and offscreen behaviour as today.

Today the activity's viewPager field is typed as ContentPager. All the static helpers cast their Object argument to ContentPager: setOffscreenLimit, addPageCallback, getCurrentPosition and setCurrentPage. createPager returns a ContentPager built by PagerUtils.createPager from a Context and a RecyclerView.Adapter. The file already imports androidx.viewpager2.widget.ViewPager2, but only for the OnPageChangeCallback type handed to the wrapper's addPageCallback. So the real pager type is already here, wrapped in a layer whose method names drift from screen to screen.

I could keep ContentPager and add ViewPager2-style aliases, but then a custom type would stay in every field and cast with no gain. The sibling activities are switching to ViewPager2 directly, so I do the same: the field, the casts and createPager's return type become ViewPager2, and the ContentPager import goes. Most calls map one to one: setOffscreenPageLimit, getCurrentItem and setCurrentItem(position, smooth) keep their names and arguments. The one real rename is the callback. addPageCallback becomes registerOnPageChangeCallback with the same ViewPager2.OnPageChangeCallback.

registerOnPageChangeCallback adds a listener. It does not replace one. If addPageCallback can run more than once for the same pager, for example after a re-setup, callbacks would stack. I probably need to check whether the wrapper added or replaced. Each helper still runs only behind its existing flag check, and createPager can still return null when StringDecoder.checkFlag() is negative, so the null handling at the call sites behaves as before.

Outside this file, PagerUtils.createPager must now return a ViewPager2 for the new return type to compile. Any other code that stores or reads this activity's viewPager needs a look too. A test should confirm that a registered page callback fires when the page changes. It should also check that setCurrentPage with and without smooth scrolling lands on the requested index, that getCurrentPosition reports it, and that the offscreen page limit is applied to the ViewPager2.